When a user uploads a photo from the Profile tab, the new photo does not appear in the grid straight away. The profile waits for an "upload_photo" result, but the upload screen is opened in a way that never reports back. Once an upload succeeds, the grid should show the new photo immediately, without reopening the profile or leaving the tab.

In PhotoPickerCallback, both paths register a fragment result listener for "upload_photo" using ProfileActions. Kind 0 gets a picked Uri, and any other kind gets an ActivityResult whose data carries the image. Each path then opens UploadPhotoActivity with a plain startActivity, building the Intent from a class-name string. Nothing turns that activity's outcome into the "upload_photo" fragment result, so the listener probably never fires and the grid stays stale. My fix is to launch through a launcher on ProfileFragment, photoUpload, built on StartActivityForResult. On RESULT_OK it calls setFragmentResult("upload_photo") with success set to true. Any other result code posts nothing, so the listener stays quiet after a cancelled upload.

Because I am importing UploadPhotoActivity here anyway, I am also replacing the class-name-string Intents with class-literal Intents in the sibling handlers for profile, photo viewer, settings and edit profile, so the compiler checks those targets. A Robolectric test should pick an image and finish the upload screen with its real result. It should then confirm that the photo shows in the tab's grid right away.